The click listeners and field appenders call unclear helpers, ra.e.e for argument null checks and ra.e.g for an unbound view or binding. Anyone reading the code has to guess what these calls do. I want them replaced by the standard Kotlin runtime null-check and uninitialized-property calls across the codebase. Behaviour should stay the same, so a reader can see at a glance which check is made.

In FullInfoSearchListener each branch of the switch on type casts this.item, then calls ra.e.e on the activity with "this$0" and, in the first two branches, on the item with "$it". After that it performs haptic feedback and either copies to the clipboard or opens a Google search URL. ra.e.e is only a null check with a parameter name, but its name hides that. The listeners that reach a binding field have the same problem with ra.e.g("view") or ra.e.g("_binding") followed by throw null. Kotlin's own runtime already has these checks under readable names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly instead of wrapping or renaming the ra helpers, so the code uses one well-known API and no local alias is left to maintain.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping each ra.e.e call for checkNotNullParameter. I keep the same argument strings and the same order relative to performHapticFeedback. In the default branch the KeyValue item isn't checked now, and I leave that as it is. The same swap is needed in FullInfoActionListener, ToolbarActionListener and the appender classes. Other callers of ra.e still need a look, and the Kotlin stdlib has to be on the classpath, which it probably is. A test should pin down two things. A click with a valid item still copies the text or opens the encoded search URL, and a null parameter still throws before any haptic feedback happens.